When a teammate shares a segment of a video into a chat conversation, the recipient sees a context message, but tapping it in the conversation does not take them to that asset in the viewer at the shared time. The shared item carries the asset id, the start and end time codes and the other metadata, yet nothing ties the tap to the viewer. Tapping a context message should open the asset in the viewer, in chat mode, at the shared segment. That way a recipient can jump straight to the moment being discussed instead of searching for it.

A CONTEXT chat message carries everything the viewer needs in its msgMetaData. For a share without a review request that is twelve entries, including Start_Time, End_Time, Dm_Guild, Video_Url, Frame_Rate and Som. In IMChatActivity these rows render in the im_rv_chat list, but tapping one does not get the user to the asset in the viewer at its time. I still need to look at the adapter's click wiring to find exactly where the path breaks. The existing tests in this class already cover the other direction: the viewer sends a message whose Start_Time is the viewer's getTimeCodeIn(). The return trip from chat to viewer is the missing half.

The natural landing point is FromChatActivity hosting CommentFragment, which already has an isOpenFromChat() flag, so the viewer seems built to be opened from chat. So I do not want to add a new screen. I want the message row's click to build an intent for that activity, with the metadata as extras, and let the fragment read Start_Time and End_Time from its arguments. The fragment should also build its message item list from the shared Dm_Guild, so the first item's getDmGuid() matches the asset. I prefer extras over passing only the message id and reloading it from the database. With extras the viewer does not depend on the chat store, and arguments survive recreation.

Edge cases: Thumbnail_Url can be empty, so nothing should choke on a blank string. Video_Url carries a query parameter and has to go through intact. Time codes are in HH:MM:SS:FF form and should be passed through as strings rather than parsed at the click site, because the viewer already knows Frame_Rate and Som. Only CONTEXT rows should react this way. Plain text rows must keep their current behaviour, so the click handler has to check msgType. Messages with a review request carry more metadata entries, so reading the keys by name matters more than reading a fixed count.

Besides the row click, FromChatActivity needs to forward the intent extras into the CommentFragment arguments. It also needs to add the fragment under its class name as the tag, so it can be found. CommentFragment must set open-from-chat mode from those arguments. I also need to check that the activity resolves through the package manager from the intent, so it has to be declared in the manifest.

The test should go end to end. Ana publishes a full CONTEXT share into room-ana-ben. We wait until the DAO holds "ctx-1", then open the chat icon, the first thread and the last conversation row. The test takes the intent that was started, resolves its component, and builds FromChatActivity from it. It then asserts that the CommentFragment is in chat mode, that its arguments carry "00:00:01:00" and "00:00:03:00", and that its first item's guid equals the shared Dm_Guild. That pins both the time window and the asset identity.